In the video favorites fragment, the three adapter fields are named carFavoriteAdapter5, carFavoriteAdapter6 and carFavoriteAdapter7. They look copied from a car-favorites screen, and they do not match the lists they display: followVideo5List, followVideo6List and followVideo7List. Anyone reading the code has to work out which adapter belongs to which list, and "car" suggests the wrong feature. The fields should be renamed so each one plainly matches its backing list and its purpose. Nothing the user sees should change: same layouts, same data, same click handling.

The fragment keeps three lists, followVideo5List, followVideo6List and followVideo7List. Each list backs an adapter attached to its own RecyclerView: list_video_one gets a VideoFavoriteAdapter with R.layout.recycler_video_fall, and list_video_two and list_video_three each get a VideoKnowAdapter with R.layout.item_know_car_list. The fields holding these adapters are named carFavoriteAdapter5/6/7. The numeric suffix is the only link to the lists, and the "car" prefix points to a different domain. This is a naming problem, not a behavior problem.

I want the adapter names built from the list names, so each pair reads the same: followVideo5List with followVideo5Adapter, and so on. I considered naming them after the RecyclerViews instead, something like videoOneAdapter, since the views are list_video_one/two/three. But the data path is the list, and the notifyDataSetChanged calls sit right after code that fills those lists. Matching the list names makes the relationship clearest where it matters. I leave the layout name item_know_car_list alone; renaming a resource reaches beyond this file.

The fields are used in three places. They are constructed and attached in the view setup. They are notified together in the success branch of the data callback; the comment there says all three are notified even when a group is absent. Each one also gets an OnItemChildClickListener in bindEvent: a lambda for the first and anonymous BaseQuickAdapter.OnItemChildClickListener classes for the other two. Every reference in those spots has to switch to the new name. Missing one would be a compile error, not a silent bug, so the compiler catches anything I overlook inside this file.

The fields are private, so nothing outside the class can refer to them. I still want to search the project for the old identifiers. That covers reflection or string-based lookups, which seem unlikely, and any copy-pasted comments that mention them. The existing comments about notification and position indexing describe behavior, not names, so they stay as they are.

I'm deliberately not changing behavior here. The position-indexing caveat in the click handlers and the rule of notifying every adapter stay exactly as they are. Mixing a rename with logic changes would make both harder to review.

Tests don't need new assertions, because observable behavior is identical. The check is that the project compiles and the existing UI still works. Each list should still show its group, the empty state should still appear when data is missing, and tapping an item image in each of the three lists should still open the right detail screen. If there is an instrumentation or screenshot test for this fragment, it should pass unchanged.